The category loader builds its query through opaque single-letter calls on an unclear type, so nobody can tell what it filters, sorts or returns. Rewrite it against greenDAO's readable query API so that the intent, categories ordered by ascending Id, is obvious and maintainable.

Right now loadCategories in HowToCategoryLoader registers observers, takes categoryDao.h(), calls a(...) on the result with HowToCategoryDao.Properties.Id, and returns d(). Going by the other call sites that take the same kind of builder, h() appears to give a query builder, a(Property) an ascending sort, and d() the result list. That reading matches the sibling loaders and SectionsCallable, where the same letters map onto queryBuilder, orderAsc and list. Nothing about the behaviour is wrong. The problem is that the names say nothing, so I want the greenDAO names here: queryBuilder(), orderAsc(Id), list(), plus an import of de.greenrobot.dao.query.QueryBuilder.

I'm keeping it to a straight renaming and not restructuring the method. registerObservers still runs first, the sort stays ascending on Id, and the raw List return type stays as it is. The same a and b letters mean different things depending on their arguments (a(Property) sorts, a(WhereCondition) filters), so each call has to be mapped one at a time, not with a blind find-and-replace. Queries, OwnedChapterLoader, ShoppingListsLoader and SectionsCallable move to the same API alongside this one, and any other files still using the old type will probably need a check. A test should confirm that the categories come back in ascending Id order.